The password-change helper is named changePasswordWithCode, although it handles both the current-password path and the code path. It also copies state into throwaway locals before use. Give it a name that matches what it does, and read state directly. Behaviour, and the clear-only-on-success rule, must stay the same.

Today changePasswordWithCode reads next, current and code into locals and then calls repository.changePassword. It passes either the current password or the code, depending on withCode.value, and never both. The "WithCode" suffix is misleading because withCode may be false, in which case the current password is sent. I'll rename it to changePassword and pass next.value, current.value and code.value inline. The locals add nothing: the values are read once, just before the call, so behaviour is unchanged. The inputs are still cleared only after the repository call returns. If it throws, the fields and codeSentTo keep their values.

The caller in PasswordCard has to use the new name. The comment in requestPasswordCode that mentions the old name needs updating too. changeMobileNumber has the same needless local for code.value, so I'll inline it there for consistency. A test should pin down three things. When withCode is true, only the code is sent. When it is false, only the current password is sent. When the repository call fails, nothing is cleared.